The suggestion panel class is named SearchFragment2. That name sits too close to SearchFragment, the home screen that hosts it, and says nothing about what the class does. It should get a name that reflects its role as the site-suggestion panel, so readers stop confusing the two.

SearchFragment2 is the panel with a queryField, siteNames and suggestionItems. It filters site names against the query and shows the matches. SearchFragment holds it in its suggestionFragment field and creates it in two places. ShowFragmentTask creates it lazily, and HomeClickListener reloads it. MessageHandler, AdErrorRunnable and ItemClickDispatcher cast their generic targets to it by mode. The field already calls it a suggestion fragment, so SuggestionFragment is the natural name. It matches the field, SuggestionAdapter and suggestionListener.

This is a pure rename with no behaviour change. Every import, declaration, cast and `new` has to follow the class. Javadoc comments that name the class also need updating, and MessageHandler's local variable should be renamed to match. HomeTest's type helper declares its panel with the old type, so it must switch too. The existing tests that type into queryField and press GO should keep passing unchanged, which confirms nothing else moved. Other references, such as layouts or other tests, still need a search.